The table-transfer panel counts every bill ever opened on a table, including bills that are already settled. As a result, tables look occupied or show too many bills. The count should reflect only open bills. The panel should also not fail when the table list comes back empty or null.

The query that builds the table list LEFT JOINs XiaoFeiDan to ZuoTai on TaiHao = ZuoTaiID. It then sums one per matched XiaoFeiDanID into billNum. Nothing filters on MaiDanZhuangTai, so bills in state 'YJZ', probably meaning already settled, are still counted. I'll put the condition MaiDanZhuangTai <> 'YJZ' in the ON clause and not in a WHERE. A WHERE would drop the null-extended rows, which turns the join into an inner join and hides tables that have no bills. In the ON clause, empty tables still appear with billNum 0. One edge case is a bill whose MaiDanZhuangTai is NULL. The comparison is not true for it, so it is not counted. That needs a look at whether the column can be null.

Separately, the refresh loop iterates zts directly. I'll default it to an empty ArrayList when it's null, the same way jiuXiTai already gets an empty Vector. The panel then just clears its buttons instead of throwing. A test should check three things: a table whose only bill is 'YJZ' shows 0 bills, a table with an open bill shows 1, and a null zts renders no buttons without an exception.